When the fapiao goods screen is left while its goods list is still loading, the cancelled load is reported as a failure. An error is logged and the user sees a "网络异常，请稍后再试" toast even though nothing went wrong. Cancellation should stay silent, and real failures should still be reported.

loadGoods is a suspend function that fetches the goods list and assigns the mapped result to items.value. It wraps everything in a single catch of Throwable that logs "[FapiaoGoods] loadGoods error" and shows the fail toast. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So when the launching scope is cancelled, probably because the composable leaves composition mid-request, the catch swallows it and shows the toast. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if it had finished normally.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. I prefer this to checking the exception type inside the general handler because it is the idiomatic form and keeps the error path untouched. Any other exception is still logged and toasted as before. A test should cancel the job mid-request and check that neither the error log nor the toast fires, then force a network failure and check that both do.